The in-app purchase screen has an info button beside each purchasable feature: Pitch Control, Playlist, BPM Tapper, Balance Control, Equaliser and Remove Ad. None of them is covered by a test. I want a test that taps each one and checks that it opens a dialog titled after its own feature, such as "Pitch Control In App Purchase". The test should also check that pressing OK closes the dialog. Without this, a miswired button or a dialog that won't dismiss could ship unnoticed.

The purchase activity tests currently open the store, check purchase state with service.isPurchased, and check which gadget buttons appear on main. They never touch the info buttons: pitch_changer_info_button, playlist_info_button, bpm_tapper_info_button, balance_info_button, equaliser_info_button and advert_info_button. I'll add one test that opens the store with open(false). It pairs each button id with its expected title in parallel arrays, in the same order, and clicks each button in turn. Robolectric's ShadowDialog.getLatestDialog gives me the dialog just shown. I read its dialog_title TextView and compare it to the feature name plus " In App Purchase". I infer that suffix from how the layout labels these dialogs, so it needs a check against the real string.

To dismiss, I'll use MainActivityTest.tapDialogButton("OK") instead of writing another helper. That keeps dialog-button handling in one place, but I still need to confirm it finds the button in whatever dialog is showing now. After OK, I assert the dialog is no longer showing. Checking this per iteration matters: a leftover dialog could otherwise hide a wrong title on the next button. Because getLatestDialog always returns the most recent dialog, a button that opens nothing would make the test read the previous dialog's title and fail on the mismatch. That is the behaviour I want. The only new imports are Dialog, TextView and ShadowDialog.